The service screen is often empty. Its list of public (service) accounts comes only from the local database, and that table is filled by a login flow that users of this app never go through. So after a normal login there is nothing to show. The screen should fetch the public accounts for the current user when none are stored locally, and keep them for next time. Opening a chat with a public account from this screen should also request that account's custom menu.

Today the background task in ServiceActivity builds a DatabaseHelper for myAccount, calls getPublicAccounts() and adds the result to mPublicAccounts. The comment I am adding records the cause: the only code that loads public accounts into that table is LoginActivity, and that is not the login the app actually uses. For real users the table stays empty. I could move the loading into the real login path, but that login lives elsewhere and may have several entry points. Loading lazily here covers them all and keeps the fix local. So when the list is empty I do what LoginActivity does. I create an ApiClient, call httpGet on ServerUrls.LOAD_PUBLIC_ACCOUNT with the userAccount query set to myAccount, parse the reply with parseUserAccounts, insert each entry with insertPublicAccount, and then read the table again. Because the result is stored, later visits read from the database and skip the network call.

This already runs off the UI thread. A network or parse failure is only logged, the list stays empty, and the screen behaves as it does now. A failed fetch is tried again on the next visit. When the item click starts a chat, I also pass REQUEST_CUSTOM_MENU_KEY as true so the chat screen asks for the account's menu. I still need to check how that screen reads the key. A test should cover three cases: an empty table gets filled from the server response, a filled table causes no request, and a failing request leaves an empty list without a crash.